In the family repository's local caching helpers, local variables and parameters have names that say nothing, such as `str` and `i`. A reader has to trace each one to learn that it holds serialized JSON or a plaza type number. Rename them so the code explains itself. Behavior must not change: the cache keys, the stored values and the calling code all stay exactly as they are.

Today putPlazaTabLocal serializes the whole GamResponse with GsonUtils.toJson into a local named `str`. It writes that string under the fixed key "plazaTabLocal", and every call overwrites the last value, even when the data is null. putFamilyPlazaByTypeFirstPageLocal does the same with a parameter `i`, which is really the plaza type. That number is interpolated into the key "queryFamilyPlazaByTypeFirstPageLocal_${i}", and the KDoc also refers to it as `i`. I'll rename the parameter to `type` and both serialized locals to `json`, and update the KDoc sentence to match. The same cleanup is going on in other classes in this pass.

The main thing to keep intact is the key strings. Only the interpolated variable changes, never the literal prefix. If the key text drifted, existing cached pages would stop being found. Renaming a Kotlin parameter can break callers that use named arguments (`i = ...`), so I still need to check call sites for that; positional callers are unaffected. Java callers would see no difference. No new logic comes in, so there is nothing new to test. An existing or quick check is that saving type 2 still writes under "queryFamilyPlazaByTypeFirstPageLocal_2" and that the plaza tab is still stored under "plazaTabLocal".